Saved media are supposed to carry a C2PA manifest signed with the device's certificate. Today nothing at app start enrolls that signing certificate, so none is ever provisioned. Content fetch also stays switched off among the bound services' fixed flags. At start-up the app should enroll one signing certificate. Repeated launches must not pile up duplicate enrollments while one is still pending. Content fetch should be on alongside cloud generation, photo segmentation and feedback, so that generated and saved media can be signed.

Right now `runStartupTasks` only runs `OptionalSyncTaskProvider` to set up the periodic sync worker. Nothing asks `EnrollmentWorker` to provision a certificate, so the keystore starts empty and signing has nothing to use. Separately, the `FlagsProvider` built for `bitmapPoolProvider` passes `FixedFlag(false)` right after the empty `AllowlistConfig`. That is the flag I read as content fetch, so it is off. The comment above it lists only cloud generation, photo segmentation and feedback as on. I flip that one flag to true, leave the others as they are, and update the comment to match.

For enrollment I enqueue a `WorkRequest` for `EnrollmentWorker` through the `WorkScheduler` from `workSchedulerProvider`. Its input data holds `EnrollmentConfig.KEY_TARGET_COUNT` set to 1. I could call the worker directly, but going through the scheduler keeps start-up cheap and lets the work retry on its own. I give it a unique work spec named "c2pa_enrollment" with `WorkScheduler.KEEP`. Start-up runs on every launch, and an enrollment still pending from an earlier launch should be kept rather than replaced or duplicated. The network-failure path probably needs a look too. A failed enrollment should not leave a KEEP'd request stuck forever, and that depends on how the scheduler treats finished or failed unique work.

This changes the baseline that `EnrollmentWorkerTest` sees: one certificate already exists from start-up. The happy-path test should ask for a target of three and expect three enrolled aliases, with the stored result still counting two certificates. The failure test should expect exactly one alias left rather than an empty keystore.